The store tests only check that a new goods record keeps its barcode, unit, price and image. A goods type such as Fertilizer comes with attributes: one is a pick-from-list value and one is free text. Nothing checks that values entered for those attributes on the create-goods form are actually saved, so a regression there would go unnoticed. The test that creates goods should also fill in the type's attributes and confirm that the saved goods returns them. The test that adds a brand-new goods type should use a name that cannot clash with an existing seeded type.

Right now the create-goods test sets the remark to "Urea" and picks the "Fertilizer" type. It then goes straight to the barcode via the foot row and saves. Afterwards it asserts barcode, little_unit_name, price and image through `goods("Urea")`. Once a type is picked, the form's `binding2.listView` shows that type's attribute rows, and the test never touches them. That leaves the attribute path unexercised: the value picker, the label refresh, and saving `attr_data`.

I'll drive it through the UI. Tapping row 1's fifth child opens a child fragment tagged "SelectTypeValueFragment". I fetch it from `childFragmentManager` and wait until "Granular" shows up. The tappable element is the RecyclerView item, not the inner text, so I climb from the found view to the direct child of the RecyclerView before clicking. Then I click `labelText` to confirm, and settle until row 1 shows "Granular". That settle matters because the row updates asynchronously. For the second attribute I set the `attr_value` TextView on row 2 to "46-0-0" directly. That probably relies on the adapter reading the view's text when saving, so it's worth checking that the save really picks it up.

To check persistence I'll call `getEditGoodsInfo` with the new goods_id rather than trusting the list rows. From `attr_data`, the first attribute's `value_sel_list` should have exactly one entry with selected true, named "Granular". Comparing the whole filtered list, not just checking that it contains "Granular", also catches extra selections. The second attribute's `value` should be "46-0-0". This assumes the attribute order matches the row order on the form, which seems likely but should be checked against the seeded Fertilizer type. I need imports for `SelectTypeValueFragment`. RecyclerView, View and TextView are probably already imported.

Separately, the add-type test uses "Pesticide". That name probably already exists in the seeded types, so the "added" check passes even if creation fails. I'll switch it to "Mulch" so the assertion actually proves the new type was created.